The classify-practice screen, like several other screens, reaches its views through single-letter binding fields such as `b.b`, `b.g`, `b.h` and `a`. Nobody can tell from the code which field is the back button, the title, the status-bar spacer or the list, so every edit means opening the layout XML. These fields should have descriptive names that say what each view is. Behaviour must stay exactly the same, and the shared white title bar must stay consistent on every screen that uses it.

Right now `ClassifyTestActivity` wires its title bar through `mDataBinding.b`. On that include binding, `b` is the back ImageView, which gets the click handler and the white icon. `g` is the title TextView, which gets white text and a stage-specific label: "分类练习(科一)" for STAGE1, "(科四)" for STAGE4, and plain "分类练习" otherwise. `h` is the view returned from `statusBarView()`. The activity's own `a` is the RecyclerView that gets a vertical `LinearLayoutManager` and the `ClassifyAdapter`. None of these names says what the view is, so reading the code takes a lookup every time.

The fix belongs at the source. The shared `IncludeTitleBarWhiteBinding` gets `ivBack`, `ivRight`, `tvTitle` and `vStatusBar`, and the include is called `titleBar`. The list becomes `rvClassify`. Renaming by ids keeps the generated accessors and the XML in step, so it is better than adding local aliases such as `val back = mDataBinding.b.b` in each activity, which would leave the cryptic names in place. Because the include binding is shared, every user has to move together. `CarInfoActivity`, `ConfigurationSelectionActivity` and `CarSearchActivity` reference the same kinds of fields, and other screens probably do as well. I still need to check the project for any remaining `.b.g`-style references and for layout ids that have not been renamed.

No logic changes. The STAGE1 local-subject loading and the adapter's STAGE4 flag stay as they are. The main risk is mixing up ids, for example swapping `ivBack` with `ivRight` or pointing `statusBarView()` at the wrong view, which would compile but misbehave. A build catches any missing references. A quick UI check per stage should confirm that the title text, the back navigation, the status-bar padding and the list still render.